The BaseTestPanel constructor is harder to read than it needs to be. The constructor parameter is called `test` but sets the `testType` field. The bottom-aligned layout params are held in a variable called `ll`, which says nothing about what they are for. Rename both so the constructor reads clearly. Behaviour should stay exactly the same, and the public constructor signature should keep its types.

Today the constructor takes an int named `test` and copies it into the final field `testType`. It then builds a RelativeLayout.LayoutParams named `ll` with MATCH_PARENT width, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. That one object goes to both `applyLayoutParams` and `container.setLayoutParams`, and the comment notes that onLayoutChanged replaces it later. The names hide intent: `test` reads like a test object rather than a type code, and `ll` suggests a LinearLayout even though it is RelativeLayout params.

I'll name the parameter `testType` to match the field and assign it through `this.testType`. I'll rename `ll` to `bottomParams`, which matches the existing comment about bottom-aligned params. This is a pure rename. I'm keeping the single shared params instance rather than splitting it into two objects, because sharing it is existing behaviour and out of scope here. Parameter names don't affect callers, so subclasses calling super need no change. No new test is needed; existing behaviour, layout placement and the stored test type, should stay the same, and a successful compile confirms every use of `ll` was updated.